The circle ban-word list screen depends on a ban-word view model and an "add ban word" fragment from an unnamed package. It opens that fragment through fragment-manager calls whose short names (m, b, y, j) say nothing about what they do. It should instead use the circle module's own ban-word view model and add-word fragment, and the fragment transaction should read plainly. Behaviour must not change: loading, load-more, retry, swipe-to-delete and adding a word all keep working for the same circle. Today this screen is hard to follow and easy to wire wrongly.

Right now `CircleBanWordListActivity` reads `circle_id` from the intent. It gets a `BanWordViewModel` from the unnamed package and calls `loadBanWordList(circleId)` on first load, on load-more and on retry. It observes `getBanWordListData()` and `getRemoveBanWordData()`, and on a swipe-menu click it calls `removeBanWord(keywordId, circleId)`. The add button builds `AddBanWordFragment` and puts the circle id into its arguments under `CIRCLE_ID_KEY`. It then attaches the fragment with `supportFragmentManager.m().b(android.R.id.content, fragment).y(fragment).j()`. What those four short method names mean is unclear from the names alone, which is the readability problem.

The circle module has a ban-word view model, `hy.sohu.com.app.circle.viewmodel.CircleBanWordViewModel`, and its entry points have different names. `loadKeywordPage` replaces the list load and `getKeywordPageResult` replaces the list LiveData. `deleteKeywords` replaces the remove call and `getDeleteKeywordsResult` replaces its LiveData. I switch the field type, the import and every call site to those. This matches other callers in the circle code that are moving onto the real view-model APIs, such as the pay-top adapter and the SP migration worker. I am not adding a compatibility shim around the old names. That would keep the unnamed package alive and hide which LiveData the screen actually watches.

For the fragment I use `CircleAddBanWordFragment`, keep its `newInstance()` and keep passing the circle id through `CIRCLE_ID_KEY`. It carries no import here, so it has to resolve from the activity's own package. I still need to confirm that it exists there and exposes that constant. The transaction becomes `beginTransaction().add(android.R.id.content, fragment).show(fragment).commit()`. The container id and the order of the steps stay the same, so the overlay should behave as before. I am deliberately keeping `commit()` rather than something looser, because the click handler runs while the activity is resumed.

Some things stay as they are. `ViewModelProviders.of(this).get(...)` still builds a throwaway instance only to obtain the class. I could tidy that, but it isn't needed to move to the new view model. Load-more still passes only `circleId`, exactly like the first load. That means paging state has to live inside `loadKeywordPage`, and I should check that it advances the page or cursor itself rather than refetching page one. `deleteKeywords` receives a single `keyword_id`, as `removeBanWord` did. Despite the plural name, I need to check that it accepts one id in the form the adapter supplies. Both observers still cast to `BaseResponse<*>`, so the new LiveData must emit that type or the cast fails at runtime.

Anything else that still references `BanWordViewModel`, `AddBanWordFragment` or the old method names needs a search across the project. Layouts or other screens that open the add fragment also need to use the circle version, so that the unnamed classes can eventually go. `CircleBanWordAdapter` and `IconBitmapFactory` are still imported from the unnamed package. They are outside this step, but worth noting.

A test should pin down the following. Opening the screen with a `circle_id` triggers `loadKeywordPage` with that id and shows results through `handleListResponse`. Load-more and retry call the same method with the same id. A swipe-menu click calls `deleteKeywords` with the row's `keyword_id` and the circle id, and the result reaches `handleRemoveResponse`. Tapping add attaches `CircleAddBanWordFragment` to `android.R.id.content`, shows it, and carries the circle id under `CIRCLE_ID_KEY`. A missing `circle_id` should still fall back to an empty string.